Device-record and connector code compares and passes ports and connection states as raw numbers like 65538, 65539 and 131073. Nobody can tell which transport or state is meant, and a mistyped literal compiles silently. Use the named meanings everywhere so the code reads correctly and stays consistent.

In DeviceRecordAct, the two detail launchers are registered with Navigator.Device.toDeviceDetailAct using bare 65538 and 65539. Navigator's switch reads those same values to pick DeviceDetailBluetoothAct or DeviceDetailWiFiAct. HCEnum already names these ports: PORT_SPP, PORT_BLE, PORT_WIFI, PORT_USB and PORT_UNKNOW_BLUETOOTH. It also names states like IDLE and RUNNING. So I'm swapping the literals for those existing names. I'm not adding new constants or an enum type, because these values are plain ints that travel through callbacks and Parcelables, and changing the type would ripple much further than a rename should.

The values must stay the same. The Bluetooth launcher gets PORT_BLE and the Wi-Fi launcher gets PORT_WIFI, so behaviour doesn't change. The import of HCEnum in this file probably still needs checking. The same replacement has to happen in Navigator, HardwareParamSet, HardwareConnector, the record fragments and DeviceSearchWIFIAct, and I should sweep for any leftover literals. A test should assert that each launcher still resolves to the same detail activity as before.